When the order page is left for the watch list and then opened again, the test helper that finds an order-page list can return a list nobody sees, or none at all, because the pager shows pages the fragment manager kept rather than the ones first built. Tests of account switching then check the wrong list. The helper should return the list actually on screen for the current tab.

Right now orderList casts the pager's adapter to ViewPagerAdapter, asks getItem(tab) for its fragment and looks in that fragment's view. That breaks once the screen is rebuilt. The FragmentPagerAdapter puts back a fragment the manager still holds instead of the new one that was added, so the fragment getItem returns may have no view or an old one, while the visible list sits in a different fragment. The adapter is also getting an instantiateItem override that records the reused fragment, but I would rather the helper not lean on adapter bookkeeping at all. It should read what the pager has actually laid out.

So I return null unless the pager's current item equals tab. Then I walk the pager's children and pick the one whose left edge is tab times the pager width, and search that child for list. Before layout the pager's width is 0 and so is every child's left edge, so any child matches, and callers already poll until it is non-null. The ViewPagerAdapter import goes away. The test should go to the watch list and come back, then check that the open-buy list fills again and empties after an account switch.